The type-checking traversal task keeps its owning collection in a field named `this$1`, and its constructor takes anonymous parameters `wdObjet`, `wdObjet2`, `wdObjet3`, `b` and `b2`. This makes the element check and the constructor hard to read and maintain. Readable names are wanted, with no change in behaviour.

Today `TypeCheckTask` holds the owning `TagCollection` in a field named `this$1`. In `checkElement`, after calling `super.checkElement()`, it uses that field to check `currentElement` against `getElementClass()`. If `checkType` returns null, it raises an error built from `lookupKey`, the element's type name and the label of `getTypeElement()`. The constructor forwards five unnamed arguments to `CollectionTraversal`, so a reader cannot tell which is the key, the counter, or the direction flag. I am renaming the field to `tagCollection` and assigning it with `this.tagCollection`, since the constructor parameter now has the same name. The forwarded parameters become `variable`, `cle`, `compteur`, `sensAscendant` and `parCopie`. I inferred these names from the traversal's role, and I should confirm they match the parameter order of the `CollectionTraversal` constructor.

This is a pure rename. The argument order, the null check and the error message stay the same. `ListFilterCallable` gets the same cleanup, with `this$2` becoming `suggestionFilter`. The field is package-private, so I should search for outside references to `this$1` before renaming. Existing tests of type-mismatch errors in typed collections should pass unchanged.